Payments that start without an amount, where the amount is supplied later during processing, cannot finish today. The payload carrying the late-entered amount is not decoded into a usable value, so the flow stalls. The transaction should complete with the amount the app provides, for example 1234 minor units in DKK.

ActionPayloads decodes an incoming message's bundle by matching its messageId against known ids: credentials, stores, card data, loyalty token, and so on. None of these branches covers the processing message through which the terminal asks for, or returns, the amount during a late-amount payment, so that payload never becomes a value the action can consume. I plan to add a branch that returns data.getString(VALUE) for that message. The branch matches on messageId.code against KeyRegistry.processingId().code rather than using equality on the whole id. I'm inferring that the processing id can differ in its other fields while sharing the code; that still needs confirming. It goes before the loyalty-token branch, so the when statement reaches it in order.

The import for KeyRegistry also has to go in. Any matching work on the action and sample side, such as PaymentWithLateAmount, probably still needs a look. The test sets app.enteredAmount to 1234 DKK, runs PaymentWithLateAmount with a null amount, waits for a fourth transaction, and asserts its minor amount is 1234.